Image loading code in MyGroupActivity and across the app still refers to image-loader types by unclear short names such as c_2 for display options. The code should use the library's real, descriptive Universal Image Loader names. That makes it readable and maintainable, and lets each file's types agree with what ImageOptions returns.

MyGroupActivity imports com.e.a.b.c_2 and keeps its imageOptions field as that type. Nobody reading the class can tell that this is the image loader's display-options object. The same name also appears in TopicHeadViewUtil, UpdateGroupInfoActivity, ProfileDetailActivity, AdmireImgActivity and others. Some of them use fully qualified forms like com.e.a.b.c_2 or hl.d_2 inline. The fix is to point everything at com.nostra13.universalimageloader.core.DisplayImageOptions, and at ImageLoader with displayImage/loadImage where calls exist. I'll do it across the related files in one pass. Leaving a type alias or wrapper behind would keep the unclear names alive, and the field types have to match what ImageOptions.getDefaultOptions and getAvatarOptions return.

In this file only the import and the field type change. The com.c.a.a.a.b_2 import stays as it is. I still need to check that nothing else in MyGroupActivity uses c_2 or d_2 members. I also need to check that ImageOptions itself returns DisplayImageOptions. A full build is the main test, along with a quick look that group logos still render with the same options.